On the dark hero card in the Tos theme, the accessory icon and all four text roles (title, subtitle, body, call to action) default to opaque black on a near-black background. They are nearly unreadable unless every caller overrides them. The defaults should give readable, high-contrast icon and text colors without any override.

Today TosDarkHeroCardTokens sets colorIconAccessory, colorTextTitle, colorTextSubtitle, colorTextBody and colorTextCallToAction all to Color(0xFF000000). Its own doc comment admits these stay low-contrast on the near-black base. The fix is to switch those five defaults to opaque white, 0xFFFFFFFF. I will leave the selected-indicator colors alone: 0xFF999999 for the unselected base and 0xFF00B7FF for the selected base. I won't touch the borders or the 0x5C-alpha shadow either. I could pick a softer off-white or reuse one of the existing greys, but plain white matches what the sibling card token classes are getting in the same pass, so the themes stay consistent.

The comment also has to change, because its note about staying low-contrast unless overridden would no longer be true. Callers that already assign these properties are unaffected, since the values are still plain overridable vars. A test should check that a freshly built TosDarkHeroCardTokens reports white for the accessory icon and all four text colors. It should also check that the indicator colors keep their current values.